The punch screen is hard to read and maintain. PunchFragment registers and unregisters itself, and the click listeners in the same package post UserEvent and FeedEvent, through a class named b.a.a.c_2 with one-letter methods. The nine photo tiles are typed as com.facebook.drawee.view.e_2. Nobody can tell at a glance what is registered, posted or drawn. The screen should use the de.greenrobot EventBus and Fresco's SimpleDraweeView by their real names, and work exactly as it does now: same subscriptions, same events, same tile layout.

PunchFragment keeps its nine photo tiles in a list whose element type is com.facebook.drawee.view.e_2. The declaration is split awkwardly across two lines, and each findViewById result is cast to that same name. For events, it calls b.a.a.c_2.a().a(this) in onResume and b.a.a.c_2.a().b(this) in both onPause and onDestroy. From how these calls pair up, and from the listeners that call c_2.a().c(new UserEvent(...)) on a tap, the class is the greenrobot event bus. a() is the default instance, a(this) is register, b(this) is unregister and c(event) is post. The names are unclear, though, and every reader has to work this out again.

The fix is to say what these calls mean. I import de.greenrobot.event.EventBus and use EventBus.getDefault().register, unregister and post. I import com.facebook.drawee.view.SimpleDraweeView and type the photo list and the nine casts with it. I could add a small wrapper around the bus so call sites don't depend on the library, but the call sites already use the bus directly and the fragments rely on its reflective onEventMainThread convention. A wrapper would only add a layer. Naming the library type directly keeps each call site obvious. I keep the call order unchanged: register after super.onResume, and unregister before super.onPause and before super.onDestroy.

One edge case is the two unregistrations. onPause and onDestroy both unregister, so by the time onDestroy runs the fragment is normally already off the bus. I keep both calls exactly where they are, so this rename does not quietly change lifecycle behaviour. Whether the second call is needed is a separate question worth a look later. The tile sizing stays as it is: screen width minus 50dp, divided by four per row, for nine tiles. The margin line currently calls DeviceUtils.dpToPxDefault(10.0F). I move it to the single-argument dpToPx(10.0F) so it matches the naming of the two-argument dpToPx used on the line above. I still need to confirm that DeviceUtils provides that overload and that it gives the same pixel value.

The same renaming has to happen across the package, or the code will be half one style and half the other. FeedClickListener and FeedClickListener2 post FeedEvent. AuthorClickListener, MemberClickListener, LikerAvatarClickListener and UserAvatarClickListener post UserEvent. GroupMembersFragment and FeedDetailFragment register and unregister. Their doc comments also mention b.a.a.c_2 and should describe the EventBus instead. The two feed click listeners also need their BaseClickListener import pointed at co.evlevel.fit.span, where that class is expected to live. In FeedDetailFragment, the helper classes it uses need readable names, and I have to check that each renamed reference still points at the class intended.

A test should pin down the behaviour, not the spelling. After onResume, an event posted on EventBus.getDefault() (a PhotoRemovedEvent, say) must reach PunchFragment's handler. After onPause it must not. The test should also check that onDestroy after onPause does not crash. A layout check should confirm that all nine tiles are SimpleDraweeView instances with the computed width and a 10dp margin. For the listeners, a tap should post exactly one UserEvent or FeedEvent carrying the right user or feed.